When I come back to the order list, for example after adding an order, the search text I had typed is gone and the list shows every order again. The search text should still be there, and the reloaded list should stay filtered by it.

On each return, onResume calls getMyOrder(dateString, false) to reload. It then clears the query field and appends Constant.QUERY_STRING so that the TextWatcher restores the filter and the clear button. The TextWatcher probably writes the field's text back into Constant.QUERY_STRING. If so, clearing the field first empties the static, and the append restores nothing. I will read the static into a local before the clear and append that local. This keeps the restore going through the TextWatcher as the comment intends, instead of setting the filter and the button by hand.

There is a second problem. getMyOrder loads in the background. When it returns, it replaces myOrderList and calls notifyDataSetChanged, which shows every row and ignores the filter applied in onResume. After the reload I will run the adapter's filter again with the current text, but only when the field is not empty, so a blank search leaves the full list as it is.

A test should type a search, leave the screen, come back, and check that the text is still in the field and the rows are filtered once loading ends. Because the value is a static, it outlives one test's screens. So the test setup has to reset Constant.QUERY_STRING to an empty string before it opens the list.